When a quote session is being torn down while the template sync or the login is still waiting for the server's answer, there is no answer message. The session then crashes with a null dereference instead of reporting the failure. Both paths should report their usual failure event, TEMPLATE_SYNC_FAILED or LOGIN_FAILED/UNAME_OR_PWD_ERROR, with no error text in that case. Test runs that close servers mid-request also need to shut down cleanly.

Today the template sync checks whether answer.getErrors() is MSG_SUCCESS before it reads the body, but on failure it still calls answer.getMessage().getErrorInfo(). The login branch does the same when it reports UNAME_OR_PWD_ERROR or LOGIN_FAILED. The HsSyncMessage only carries a message when something actually arrived. If the wait is interrupted because the session is destroyed, getMessage() is probably null, and both failure paths throw instead of firing the event. The template path sits inside a try block, so the exception may be caught there and reported with its own message. In the login path, the respcalback after it may never run.

I'd rather not add inline null checks at each call site. Instead I'll write one small static helper that returns the error info, or null when there is no message, and use it at both places. The event is still raised and only the detail text is null. Listeners of onSessionEvent then have to accept a null info string, and I should check how they use it.

A test should destroy a session while template sync or login is pending. It should assert that the failure event fires with null info and that nothing throws. It should also confirm that a real error answer still passes its getErrorInfo text through.